The home tab's featured ("pick") page has nothing to load. It should fetch its modules in their server order, and then the featured goods page by page together with the saving total. Without these requests the page has no content to show.

The service interface exposes home endpoints such as the hot-words request, each a GET on "api" with signed query params, and routed by the r parameter. It has no call for the featured page's modules or its goods. The new presenter and adapter expect the modules as a list they can show ahead of the goods. They also expect a goods page that carries a saving, which becomes the recommend title's total. So I'm adding two methods that follow the existing pattern: requestHomePickModules returns ApiResponse of a List of HomePageModulesListBean, and requestHomePickGoods returns ApiResponse of HomePickGoods.

I could reuse a generic goods-list response, but then the saving would need a second request. A dedicated wrapper keeps the goods and the saving in one response. I use fully qualified bean names so the interface's imports stay as they are. Both beans still need checking against the server's JSON field names. A test should check that the r and page params reach the query map and that the goods response parses its saving.